The class holding edition-specific switches is called AppConfig2. The name says nothing about what the class does, and it is easy to mix up with AppConfig, which several files import right next to it. Its methods answer edition questions: whether this is a Vanish account, whether password setting or migration is enabled, whether customer service is hidden, the app name, the launch and default activities, and the QR content. The class should carry a name that says it holds edition/build-variant configuration, and every caller should use that name. Behaviour must not change.

At present MyProfileActivity reads edition switches from AppConfig2. It calls isVanishAccount to decide whether to prompt for phone setup. It calls it again to block leaving a team, logging an error on that path. It calls isPasswordSettingEnabled for the password row visibility and for the bind tip. The same class is also imported in LoginActivity, MyAccountActi, JumpActivity, CheckShareJumpActi, the QR code activities, OCR and complaints screens, and VerifyChangeMachineActivity. MyProfileActivity and LoginActivity also import AppConfig beside it. A reader has no way to tell which of the two holds what. The "2" suffix is the whole problem. These methods are edition/variant queries, so I'm renaming the class to EditionConfig.

This is a pure rename. I'm keeping every method name and signature, because renaming methods as well would widen the change and risk subtle mistakes in the conditions. I also considered folding these methods into AppConfig. That would merge two separate concerns, so I'm keeping the split and only making it readable. Every condition keeps its exact form, for example the negation in front of isVanishAccount and isCustomerServiceHidden, and the conjunction in LoginActivity between isMigrationEnabled and migrationState being 1. Only the receiving class changes.

Besides the class file itself, every importer has to be updated. That covers more files than the ones I've listed, so I need a project-wide search for AppConfig2. I also need to check for string references such as reflection, proguard rules and manifest entries. Nothing new needs a test, since behaviour is unchanged. A successful build, with no remaining references to the old name, plus the existing tests passing, pins the rename down. A quick check of the profile screen in both the vanish and non-vanish editions would confirm the visibility logic is untouched.